The generated AppSearch document converters in the aisuggestion schema packages still build their "Property defined more than once: " error messages through `Strings.concat`. This file covers the transportation clip, and other schema packages have the same pattern. String concatenation for these messages should go through a single shared helper that all the converters use, so that no converter keeps its own dependency on the old utility. The error text, and what the schema method returns when a duplicate is found, must stay the same.

Right now the schema-building method in `$$__AppSearch__CapturedTodayTransportationDataDocument` checks one property name at a time: schemaVersion, refreshDocumentAction, departureDate, departureTime, arrivalDate, and arrivalTime. It does this through nested if/else branches. When a name is already present, the branch calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", name)` and returns null, not a partial schema. That makes six call sites in this file that depend on `Strings`.

The need is to put string joining in one place. The health, message, coupon and smartthings converters are being moved to `InsightUtils.concat` at the same time, so I'll do the same here. I'll swap the import, and I'll change only the helper each call uses. A one-off could use `+` or keep `Strings`, but that would leave this converter inconsistent with its siblings and would keep the old dependency alive. I keep the literal prefix and the argument order exactly as they are, so the reported messages don't change. The null return and the `report` call (rather than `raise` or `reportError`, which other files use) also stay untouched. I still need to check that `InsightUtils.concat` takes two strings and joins them in order the way `Strings.concat` does, and whether anything else still imports `Strings`.

A test should build the schema with each of the six properties already registered. For each one, it should check that the reported message is the prefix followed by that property's name, and that the method returns null. It should also check that the normal path still returns a complete schema.